The multi-choice question view holder does not build or behave correctly. It hides or shows its root view by calling visibility helpers on the core string resource class, which is not where those helpers live. Elements marked hidden should be hidden and all others shown, using the shared core visibility helpers.

In `MultiChoiceViewHolder`, the bind step checks `element.hidden`. It then calls `string.gone(binding.root)` or `string.show(binding.root)`, where `string` is the imported `ng.softcom.core.R.string`. That is a generated resource class holding string IDs, not view helpers, so those calls probably do not resolve. It looks like an auto-import chose the wrong symbol. The intent is clear: hide the root when the element is hidden, and show it otherwise.

My fix is to import the core extension functions `ng.softcom.core.gone` and `ng.softcom.core.show` and call them directly on `binding.root`. I also drop the `R.string` import, assuming nothing else in the file uses it. I still need to check that these extensions exist in core with no-argument receiver signatures, and whether `gone` sets `View.GONE` rather than `INVISIBLE`. Other view holders may carry the same bad import and should be searched. A test should bind a hidden element and a visible one and assert the root's visibility for each.